The live location share task factory takes its send service and task queue as providers of an unclear internal type, `Ne.a_2`, and not as the standard `javax.inject.Provider`. Anything wiring it up with standard providers cannot pass them in. The factory's fields, constructor and static `create` should accept standard providers, as the sibling factories are being moved to do, so the dependency graph uses one provider type throughout.

Right now `LiveLocationShareTaskFactory` implements `ne.d_2<LiveLocationShareTask>`. It keeps two providers, `sendServiceProvider` and `taskQueueProvider`, both typed as `Ne.a_2<...>`. The constructor and `create` take them in that order. The update-task, redact-task, call-service and location-sharing-service factories are all moving to `javax.inject.Provider`. If this one stays on `Ne.a_2`, whatever builds these factories probably faces a type mismatch, or ends up juggling two provider types.

I am changing only the declared types of the two fields and the two parameter lists. The parameter order stays as it is: send service first, then task queue, which is what the class comment states. The `ne.d_2` interface also stays. I'm not adding adapters or wrapping providers, since the other factories make the same direct type swap.

I still need to check the parts I'm not touching. The `get()`/`newInstance` body has to keep compiling against `javax.inject.Provider.get()`, and every caller of `create` has to hand in the new type. A compile of the wiring graph, plus a test that `get()` builds a task from stub providers, would settle it.